When a fruit is tapped, its scale-up "select" pop does not show, and the idle wobble, which turns the fruit back and forth, does not show either. The fruit just sits still. Both are meant as feedback, telling the player what they picked and hinting at possible moves. They should play visibly every time, including after the fruit's arrival animation has finished.

In FruitView, playSelect runs scaleTo actions on root, and playAltIdleAnimation runs rotateTo actions on it. In scene2d, a Group with transform turned off draws its children without its own scale or rotation. So when root's transform is off, these actions change values that never reach the screen. The arrival squash probably leaves it off when it ends, which I still need to confirm. I will have each animation that scales or turns root switch transform on before it adds its actions. playIdleAnimation opens with moveBy, which works without transform, but its sequence runs on past that, so I switch it on there too. I will also say in the class comment who turns the flag on and who turns it off.

The other option is to leave transform on all the time. I want to keep it off for resting fruits, because a transformed group costs extra batch work and a board has many fruits. One thing to check: if an arrival squash ends while a select or wobble is still running, it turns transform off partway through, so I should look at how those can overlap. A test should check that root.isTransform() is true right after each of the three play methods, even when it was false before.